The Realm query helpers in this package are written against single-letter type and method names such as D, G, Q, a() and b(), plus emitter types like e.b.n_2. Nobody can tell which Realm or RxJava call is which, so the listener lifecycle and realm closing are hard to review or change. The helpers should use the real Realm and RxJava API names and behave exactly as they do today.

ResultsChangeListener is the one-shot listener for the waiting path of ListWithChangesOnSubscribe. When the query returns nothing, that class keeps the realm open and attaches this listener. On the first change the listener hands the results to the emitter, detaches itself and closes the realm. In its current form that sequence reads as emitter.b, results.b and a pair of a() overloads on an interface G, which does not show which call is onSuccess and which is removeChangeListener. I am mapping D, G and Q to Realm, RealmChangeListener and RealmResults, and e.b.n_2 to io.reactivex.SingleEmitter. The typed a(Q) becomes onChange(RealmResults<T>), and the bridging a(Object) becomes an overriding onChange(Object) that casts and delegates.

The order of calls must not change. The listener emits first, then removes itself, then closes the realm, because ResultsCancellable also closes that realm on the cancel path. The sibling classes have to move to the same names together so everything still compiles: ListWithChangesOnSubscribe, the cancellables, FlowableChangeListener and ObjectOnSubscribe. A test should check that an empty query later fed one change emits once, detaches the listener and closes the realm. It should also check that a non-empty query emits right away and attaches no listener.